The image data fetcher still imports RequestKey, stripQuery, ImageCacheEntity and PageEntity from modules that no longer provide them. Because of that the file no longer compiles against the current key helpers and record types. It should build and keep its current behaviour: serve a page from disk when its row is terminal, otherwise load it from the network.

ImageDataFetcher imports RequestKey and stripQuery from a crypto package, and ImageCacheEntity and PageEntity from an entity package. The key helpers now appear to live in app.state, next to AesCipher, as EncryptKey and stripQuery. The records appear to be DownloadRecord and ViewerRecord in a records package. The code in this class is written against the old names, so I alias the new imports back to RequestKey, ImageCacheEntity and PageEntity. That keeps the rest of the file untouched and the edit small. I prefer this to renaming every use, which would spread the change through the fetcher for no real gain.

One real semantic difference stands out. In the code, isTerminal is read as a property when the page row comes back from dao.getByOriginUrl. On the new viewer record it is probably a function, so the check becomes isTerminal(). The null guard and the branch to handleImage stay the same. I still need to confirm that isTerminal() on the new record means the same as the old property. I also need to check that the remaining uses of the aliased types compile, since the new records may differ in field names. A test should pin down two cases: a row that exists and is terminal is served from disk through handleImage, while a missing or non-terminal row goes to the network.